When a manager switches the market chain in the market settings screen, the app sends two account updates, first the chain and then the store, and then logs in again. If the server rejects either update with an error status, the app ignores this. It carries on to the next update or the re-login as if the update had worked. The user ends up with a half-applied change and no sign that anything went wrong. A rejected update should stop the process, close the progress dialog, and tell the user it failed so they can try again.

Right now `selectChain` shows a progress dialog and sends the chain update through `updateUser`. Its `onResponse` calls `selectStore()` without any condition. The comment there already notes that Retrofit calls `onResponse` for every HTTP reply, error statuses included, and that `onFailure` only sees network or conversion errors. So a server rejection of the chain update still leads to the store update. In `selectStore`, `onResponse` likewise starts a `LogInShopUserTask` whatever the status. That means an error reply flows straight into a re-login, and the dialog is only dismissed later in `processFinish`.

The cleanest fix is to check `response.isSuccessful()` at the top of both `onResponse` callbacks. On failure I show a short Dutch toast saying something went wrong and asking the user to try again, dismiss `mDialog`, and return. This treats a rejected update the same way a network error is reported. I prefer this to forwarding into `onFailure` with a made-up exception. That is doable, but the explicit check is clearer and keeps both callbacks self-contained. After the change, the dialog is dismissed either when an update fails or in `processFinish`, so the comment on `selectChain` and the comment on the Retrofit callback need rewording. The comment about sequencing should also say that the store update waits until the chain update has succeeded, not merely answered.

One edge case: if the chain update succeeds and the store update fails, the chain change stays on the server. The user sees the error, but nothing rolls it back. A test should mock a non-2xx reply for each of the two calls in turn. For each, it should check that the dialog is dismissed, the toast appears, and no further update or `LogInShopUserTask` follows. It should also check that two successful replies still run the whole chain through to `processFinish`.